The service/feedback dialog and the code around it are hard to follow and don't match the generated binding classes. `ViewBindings` is imported under an alias. `DialogServiceBinding` is built with an extra trailing argument. There is a null check on a layout that has just been cast to a non-null type. I want this code tidied so it reads plainly and agrees with the binding constructors, while the dialog behaves exactly as it does now.

Right now `ShowServiceDialogLambda` inflates `dialog_service` and looks up `btn_alipay`, `message` and `title` through `ViewBindings`, which is imported as `ViewFinder`. It tracks `missingId` along the way. When all three views are present, it casts the layout to `ConstraintLayout`. It then builds `DialogServiceBinding(root, alipayButton, messageView, 0)` and wires the Alipay click listener. Only when `root != null` does it add the root to `dialog.container`, and then it shows the dialog. That check can never fail: `root` comes from a non-null `as ConstraintLayout` cast, which would already have thrown on null. The trailing `0` is an extra argument the binding constructor doesn't need. Other bindings such as `ActivityRangeBinding` and `ActivitySettingsBinding` are getting the same fix, so `DialogServiceBinding` probably has to take exactly root, button and message. Its definition still needs a look to confirm that.

I'll drop the alias and call `ViewBindings` directly, and remove the fourth argument. I'll also add the root to the container unconditionally instead of keeping the dead branch. I'm keeping the nested-if structure and `missingId` bookkeeping as they are, since the fall-through error path depends on them. `SettingsActivity` moves to `ActivitySettingsBinding` and loses the `RecyclerView` and `AIToolBar` casts, and `SettingToggleLambda` drops its `RecyclerView` cast. Those must compile together with this file. A test should pin three things: the dialog shows with the root attached, the Alipay click listener is set, and a missing child still reports the right `missingId`.